Throughout the GUI, album art, artist images and the "no image" placeholder are scaled to 100 by 100 with a bare numeric hint of 4 passed to getScaledInstance. In one place a comment explains that 4 means smooth scaling, but everywhere else a reader has to guess. The font-style code in Preferences has the same problem, using a bare 0 for the plain style. The code should say what it means by using the named AWT values, so the intent is readable and cannot be mistyped, while the images and selections behave exactly as they do today.

In this view class, every place that builds a thumbnail calls getScaledInstance(100, 100, 4). That covers the current track's art, the larger-icon fallback path, the album and artist grid labels, the placeholder used when nothing was found or the icon has zero size, and the Google image browsing handlers. The only hint that 4 means smooth scaling is one comment ("Hint 4 is Image.SCALE_SMOOTH"). Every other call relies on the reader already knowing that.

The fix is to replace the literal 4 with Image.SCALE_SMOOTH at each call. The comment then says nothing the code doesn't, so I drop it. Image.SCALE_SMOOTH has the value 4, so the scaling behaviour is identical and only readability changes.

I could have declared a local constant for the hint, or a helper that scales to 100×100. A helper would also remove the repeated dimensions. However, it would change the shape of many call sites and create a new name that readers have to look up. The AWT constant is already the documented name for this hint, so using it directly is the smallest change and the clearest.

This file already uses Image as a type (Image i, Image j, Image k), so java.awt.Image is probably imported here. I'll confirm that at compile time.

The same literal appears elsewhere and should change too. SmallAlbumArt scales the current Google image with 4 and needs a new java.awt.Image import. Backend scales both the found image and the noImage fallback with 4, so I need to check that Image is imported there.

Preferences has the sibling problem with font styles. It defaults style to 0 when projectFont is null, compares style == 0 to select the Plain row, and puts a bare 0 in the styles array next to Font.ITALIC and Font.BOLD. Font.PLAIN is 0, so switching to it keeps the row mapping intact. The comment that the jList2 order must follow that array stays true.

For edge cases, nothing new arises, because the substituted values are equal. The zero-sized-icon checks, the internetConnection guard on http paths, and the MalformedURLException handling all stay as they are. Note that getScaledInstance returns asynchronously loaded images, and the existing checks on getIconHeight and getIconWidth already depend on ImageIcon waiting for the load. That behaviour is untouched.

There is little to test behaviourally. The useful pin is that placeholders and album thumbnails still come out at 100 by 100 when scaled through these paths. For Preferences, a null projectFont should still select index 0, and an italic or bold font should select rows 1 and 2. A simple check that Image.SCALE_SMOOTH equals 4 and Font.PLAIN equals 0 would document why the change is safe. Beyond that, compiling all four files and a quick visual pass over the library grid and the album-art dialog should confirm that nothing moved.